The lesson screens reach their shared asset helper, the one that plays audio clips and converts dp to pixels, through several different class paths: one drag listener imports it from a lesson utilities package, another from a library package, and custom views from yet other packages. There should be one helper in one place that every screen uses, so the screens build against a single consistent API and a fix to audio playback or unit conversion reaches them all. The sounds, timings and animation offsets players see today must not change.

This drag listener imports AssetUtils from app.lesson.core.utils and uses it for two things. When an item is dropped on an outer container, it plays "cbse_g09_s02_l02_positive_sfx" for the indices that container accepts and "cbse_g09_s02_l02_negative_sfx" in the default branch, which then returns true. Later, in delayed runnables, it calls AssetUtils.dpToPx to work out translation offsets for viewAnimation.alphaTrans, for example 100 dp for showtext[10], -150 dp for relative[10], and 100 to 90 dp for relative[11], and it plays the narration clips sc01_1 through sc01_3.

The problem is not in this file's logic. It is that the same helper exists under several package paths. The sibling drag listener imports it from app.lib.core.util, CustomView from app.core, and CustomViewNP15Two from app.core.common.util. Every screen is tied to whichever copy it happened to import, so the screens do not share one API. I want every screen to use app.core.ResourceUtil.

I could keep the old AssetUtils classes as thin forwarding shims so no call site has to change. That would leave the scattered paths in place, which is the very thing I am trying to remove. A bulk import rewrite would keep the old name but still require choosing one package. I prefer renaming the class and pointing every call site at it. The edits are mechanical and easy to review, and the compiler will flag any screen I miss.

The work is pure substitution, so I must not change method names or arguments along the way. This file calls playAudio, while the other drag listener calls playAudioFile. ResourceUtil therefore has to expose both names with their current behaviour, or one screen will stop compiling or sound different. I still need to check that. The same applies to scaledValue, which CustomViewNP15Two uses, and to setScreenDestroyListener with its nested ScreenDestroyListener interface in CustomView. Audio keys stay exactly as they are. The hideImages-before-dropImages ordering in the Milk case, and the placement of hideImages before or after playAudio in cases 7 and 6, stay untouched.

dpToPx is passed negative values here (-150), and elsewhere -200 and -30. The consolidated version must handle the sign the same way and return a type that alphaTrans still accepts without a new cast. If one of the old copies rounded differently from the others, merging them could shift offsets by a pixel on some densities. That is worth a quick comparison before I settle on one implementation. If the copies kept separate audio state, such as a current player or a destroy listener, merging them also means screens now share that state. I should confirm that no screen relied on them being separate.

Beyond these files, any other screen that imports one of the old AssetUtils paths has to move too, and the old classes can go once nothing references them. For verification, the project must compile with no remaining references to the old classes. A test should pin down, for each drop target, that an accepted index plays the positive sound effect and increments index[1], and that an unaccepted one plays the negative sound effect and returns true. dpToPx should return the same pixel values as before for 100, -150 and 90 at a fixed density, and the delayed runnables should still request the same narration keys.